MapUtils.lookup currently works against the app's own property map type. Callers now hold Compose semantics configurations and keys, so lookup should accept those and return the value for a key, or null when the key is absent.

Right now MapUtils.lookup takes an app.semantics.PropertyMap and a PropertyKey and reads the value straight from propertyMap.entries. It depends on the map exposing its backing entries field. Compose's SemanticsConfiguration does not expose a field like that, so the lookup can't keep working that way once the parameters become SemanticsConfiguration and SemanticsPropertyKey. The Compose API already offers getOrNull as an extension in SemanticsConfigurationKt, which from Java is called as a static with the configuration passed as the first argument. That gives the same "value or null" contract without touching internals, so I'd use it rather than go through contains plus get.

The null-to-null ternary afterwards is redundant but harmless, so I'll leave it. The signature keeps the parameter names but the types change, so every caller of lookup probably needs a look. Any code that still builds PropertyMap or PropertyKey needs one as well. A test should check that lookup returns the stored value for a present key and null for a missing key.